In the shopping cart, goods that can no longer be bought show their product images in full colour, so they look the same as items that can be ordered. Their images should appear greyed out so users can tell at a glance which cart items are unavailable.

The class CountFormatter is a general utility holder. It already deals with bitmaps through BitmapFactory and also has activity-launch helpers, but it cannot produce a desaturated image. The cart needs a grey version of a product bitmap for unavailable goods, so I am adding a static helper that takes a Bitmap and returns a grey copy. I do not want to alter the input, because the same decoded bitmap may also be shown in colour elsewhere. I create a new ARGB_8888 bitmap of the same width and height and draw the source onto it through a Canvas. The Paint carries a ColorMatrixColorFilter whose ColorMatrix has saturation set to 0. ARGB_8888 keeps the alpha channel, so transparent areas stay transparent.

The cart adapter or cell probably needs to call this for items marked unavailable, and that code still needs a look. A test should check that the output has the same dimensions as the source, that its pixels have equal R, G and B values, and that the source bitmap is left unchanged.